Several item handlers in the mod compute the player's block coordinates on every use, and then never read them. This dead code adds noise and misleading comments about interpolation and truncation. Clean out the unused position calculations so each handler shows only what it actually does.

In this file's func_77659_a, the handler sets f to 1.0F and builds i, j and k from the player's previous and current position fields. The j value also adds the 1.62 eye-height offset and subtracts field_70129_M. With f fixed at 1 this is just the current coordinates cast to int. The method then only adds a stack of mcreator_superpotion.block to the inventory, so none of i, j or k is read. The three reads are plain field accesses with no side effects, so dropping them cannot change behaviour.

I'm deleting them here rather than wiring them into something, because nothing in this handler needs a position. The same pattern sits in the sibling item classes, and those should get the same cleanup, including stray partialTicks and f locals. Before each deletion I need to confirm the variable is truly unused, because some methods take parameters with the same x, y, z or i, j, k names. Any check afterwards should confirm that using the item still gives exactly one superpotion block.